The map-element builder no longer compiles against the current map element models. Every itinerary polyline, realtime vehicle pin, traffic badge, route branch, stop circle, start/end cap and location marker it builds uses argument names those models don't accept. Some of its imports also point at a station type and a colour helper that aren't where the file expects them. Until it builds, itineraries, realtime vehicles and route stops can't be drawn on the map. The builder should compile against the models as they are now and produce the same elements with the same values as before: ids, categories, icons, rotation, stacking and tap behaviour.

The builder in MapElements makes PolylineElement, MarkerElement and CircleElement values for itineraries, realtime pins, route branches with their stop circles and end caps, and a plain location marker. It passes everything by name: category, polylineStyle, startingCapIcon/endingCapIcon, showTitle/showSubtitle, flat, opacity, overlap, circleColor/circleStrokeColor and infoWindowStyleOverride. The marker model now declares mapElementCategory, isAlwaysVisible, isVisible, isFlat, iconRatio, zIndex and clickActions. The polyline model reads style, startCap, endCap and zIndex when it builds its PolylineDataModel. Because every call is keyed by name, none of them resolves.

The least risky fix is to rename the arguments at each call site and keep every value as it is. I won't add adapter constructors to the models or reorder arguments to go positional. Named arguments are what keep this builder readable, and the models are shared with the fragment and the state dispatcher, so bending them around one caller is the wrong direction. The mapping is one-to-one: category becomes mapElementCategory, polylineStyle becomes style, the cap icons become startCap/endCap, and the circle colours become fillColor/strokeColor. showTitle/showSubtitle map to isAlwaysVisible/isVisible, flat to isFlat, opacity to iconRatio, overlap to zIndex, and infoWindowStyleOverride to clickActions. The numbers carry over unchanged: 0.8f/0.6f and 0.7f for the ratios, and 3, 5, 6 and 7 for stacking. Whether the new names mean exactly what the old ones meant still needs a look at the renderer. I'll keep the values, not reinterpret them.

A few non-argument references need fixing too. The station type is now Station, so I'll import it under the StationState alias to avoid touching its uses. ColorHelper lives in utils and exposes getColorFromAttr, not resolveAttr. The stop-schedule command takes directionType, not direction. The traffic badge's tap action wraps OneOffset.instance rather than the bare name, which suggests OneOffset is no longer usable as a value by itself. The itinerary points now need an explicit LatLng cast before toLocation, which means the polyline's element type isn't statically LatLng any more.

That cast is the one real edge case. If StyledPolyline ever carries something other than LatLng, it fails at runtime instead of at compile time, so the element type there deserves a check. createLocationMarker passes no anchor and relies on MarkerElement's default, which now refers to MapElements.ANCHOR_MIDDLE. That should match the explicit ANCHOR_MIDDLE used for realtime vehicle pins. The STM branches stay as they were: STM pins get rotation 0 and non-flat rendering, others rotate by orientation minus 90 and lie flat. The traffic badge is anchored at the bottom for STM and below the pin otherwise.

Other places need looking at as well. Anything else that constructs these elements, or still refers to the older GoTo or Marker names, has to be checked. So do the fragment and dispatcher paths that read fillColor, strokeColor and color back through ContextCompat. MarkerElement.copyWithVisibility copies fields by hand, so any field with a default must stay listed there.

A test should build each element kind from fixed input and pin down the results. It should check the unique ids and their suffixes, the category on each element, and the zIndex and iconRatio values. It should check the STM versus non-STM rotation, flatness and anchor. Traffic badges should carry exactly one GoToCommand, and each stop circle should carry a GoToStopScheduleCommand with the route's direction in directionType. With no stop data, only branch polylines should come out, with no circles and no caps.